Chat binders that extend the live user-info base class cannot say whether their comments should be split onto opposite sides, own versus others'. The chat view always splits them. Subclasses should be able to declare this. The default stays splitting, so existing binders keep their layout. The destroyed-context check in state changes should also use the current context-extension helper.

The base binder in LiveUserInfoBinderBase declares abstract createContentView and bindContent. It gives subclasses no way to state whether the chat view should lay own and others' comments out on opposite sides. The view probably assumes dividing everywhere. I'll add an open method on the base that returns true by default. Existing binders then behave as they do now, and only the binders that want a single-side layout override it. I prefer an overridable method to a constructor flag because it matches the abstract-method style of this class. The chat view side probably still needs to read the new method, and I have to check that.

In onStateChanged the guard that stops Glide calls on a finishing or destroyed Activity calls isFinishingOrDestroyed(context) as a free function. Other code is moving to receiver and property forms, so I'll switch to context.isFinishingOrDestroyed(). The guard logic stays the same. A test should confirm that the default returns true and that refreshContext is skipped for a destroyed context.